The grave mimic's leap coil draws its line cue for a hardcoded 8 ticks. If the crouch length is ever tuned, the cue will silently stop matching the wind-up players are reacting to. The entity's tick code also carries a few single-use locals that add noise. The cue's duration should follow the crouch's real length, and the tidy-up should leave behaviour unchanged, in line with the cleanup happening across the other mobs.

Right now `setAnim` starts the crouch line cue with `CombatCues.lineAttached(this, 0.40f, 5.5f, 1.20f, 8)`. That 8 repeats the crouch duration instead of referring to it. I'll pass the crouch tick constant so the telegraph and the pose cannot drift apart. This is the same move being made for the keener's scream arc and the remnant's animation ids. I still need to confirm that the constant currently equals 8. If it doesn't, this is a visible timing change and not just a cleanup. Either way, matching the real crouch is the intended result.

In the same pass I'll inline two temporaries. One is the dormant branch's `motion` in `method_5773`, which is read once to clamp vertical speed to at most zero while horizontal speed is zeroed. The other is `anim`, which exists only to feed the `switch`. In both cases the getter is still evaluated once and before it is used, so ordering and results stay the same. Before removing `anim`, I'll make sure nothing later in that method reads it, and the compiler will flag it if something does. A test should pin three things. The crouch cue's lifetime should equal the crouch's tick count. A dormant mimic should still lose all horizontal motion and never gain upward speed. The attack switch should still take the same branches for each animation value.